In the favorites list, tapping the favorite or remove button on a row can report a stale position after items are inserted, removed or moved without a full rebind. The callback then acts on the wrong row. Clicks should report the row's current position, and clicks on rows no longer in the adapter should be ignored.

In the bind code of ListFavoritesAdapter's view holder, the click listeners for favoriteBtn and removeBtn capture the `position` passed in at bind time. The listeners are re-set on each bind, so the favorite id stays correct. The position, though, is frozen at that moment. If the list is changed with notifyItemRemoved or notifyItemInserted, RecyclerView does not rebind the neighbouring holders. Their captured position then goes out of date, and onRemoveFavoriteBtnClicked or onFavoriteClicked gets an index that points at a different item.

I plan to read `adapterPosition` inside each click handler rather than capturing it when binding. It can return RecyclerView.NO_POSITION while a holder is being removed or before a pending layout, so in that case I drop the click and do not pass -1 to the listener. The id stays captured from `favorite`, and I update the comment to match. A test should remove an item above a bound row, click that row's button, and expect the new index. It should also check that a click during removal calls no callback.